The focus listeners on the new-PIN and confirm-PIN fields in SecuritySettingsATMPinActivity name their View parameter `arg0`, which says nothing about what it is. It should read like the conventional Android signature, in line with the naming cleanup elsewhere in the app. Behavior must stay the same.

Both anonymous View.OnFocusChangeListener implementations, one on newPinField and one on confirmPinField, declare onFocusChange(View arg0, boolean focus). Neither body reads that parameter. They work on the captured fields directly: they check getErrorState() and call tooltipLayout.showErrorTip with pinErrorMessage or R.string.dialog_pin_not_match. The name `arg0` carries no meaning and doesn't match how the same callback is usually written. The same kind of rename is happening in other activities, for example onClick(View arg0) becomes onClick(View v).

I'll rename the parameter to `v`, the usual Android name for a listener's View argument. I'm not renaming `focus` or reworking the bodies to use the parameter in place of the captured field. That would go beyond a naming cleanup. Since the parameter is never referenced, nothing else in the method has to change. This is a pure rename, so no new test is needed. Existing focus and tooltip behavior on both PIN fields should stay exactly as it is.